The profile edit screen misbehaves on open and on back. Hiding the action bar happens before the base class has set anything up, so it can crash. On back, the result code 2343 may never reach the caller. Opening should hide the bar without crashing, and back should reliably return 2343.

Right now onCreate calls getSupportActionBar().hide() before super.onCreate. The comment there even says that call cannot rely on anything the base class sets up. Before super.onCreate the support action bar is probably null, so hide() would throw a NullPointerException. I'll move the hide after super.onCreate and guard it with a null check. That way a theme without an action bar doesn't crash either. Putting a request in the theme is another option, but that lives outside this file.

In the back handler, super.onBackPressed() runs before setResult(2343, new Intent()). The default back behaviour finishes the activity, so setting the result afterwards can be too late for the caller. I'll set the result first and then call super. The trailing finish() stays as it is. A test should open the screen and check there is no crash and the action bar is hidden, then press back and check the caller receives 2343.